The rule loader is out of step with the renamed accessors elsewhere in the codebase. It still keys rule levels by each rule type's old key accessor and asks the old collector class for the primary taint sources. As a result it no longer matches the rest of the project and won't build. The rule-level registration and the Diff applicability check should keep working exactly as before.

Right now the static block registers the COMPARISON and LOOP_BOUND rule types as SPECIFIC in ruleLevels, keyed by RuleTypes.X.getKey(). When a rule is one of the Diff-style kinds (OutsOnlyNode, PairSignedRule, OperationSignedRule, InsNode, TypeMatcherSignedRule), the loader checks whether its positive side is applicable by passing in SourcesCollector.getPrimarySources(). Across the project, accessors are being unified on plain names: getMethodName becomes getName, getOwnerType becomes getOwner, getTypeSymbol becomes getTypeMeta. The RuleTypes key and the primary-sources provider follow the same pattern.

I'll switch ruleLevels to be keyed by getName() and make the applicability check use TaintSources.getPrimarySources(). The logic stays the same; only the call targets change. Because the map is keyed by a string, every lookup into ruleLevels has to use the same getName() value. Otherwise SPECIFIC silently stops applying, so those call sites still need checking. A test should confirm that comparison and loop-bound rules still resolve to SPECIFIC, and that a Diff rule with an inapplicable positive side is still skipped.